On the audio courseware's study screen the slides do not reliably follow the audio. Once playback reaches the last slide, the page never turns to it. After the user jumps through the outline, the slides can stay stuck, even after a later rewind to an earlier slide. When the course's slide PDF is missing, the screen should still play the audio and keep counting study time. Leaving the screen should stop its background work. These are the core of studying an audio course, so the slide sync has to be right and the screen must not break on a missing file.

Message 11 in the activity's handler is what turns the slides. On each tick it checks whether the video is playing and, if the change did not come from the user, walks `parserTime` looking for the interval that holds the current second. That loop runs to `parserTime.size() - 1` and reads entry `i + 1` as the end of the interval. The last entry is therefore never a candidate, and with four slides the pager can never reach 4/4 by itself. I will let the last page run to the end of the video. The tick also creates a fresh `Timer(true)` every time, even though only the user branch uses it. I will create the timer only in that branch and have its task cancel it after it posts message 7.

The outline jump sets `current_video_time`, and the sync skips pages that start before it. As the code stands, nothing clears that value except another jump, so once the user has jumped forward the early slides can never come back. A seek with the bar or the rewind button has to reset it to 0, and I will state that in the field's doc.

The missing-PDF case needs care. Building the popups in onCreate can fail when the slides file is absent, which leaves `elvAdapter` null. The tick then calls `setElvSelected`, which probably dereferences it. I will guard that call so the audio and the study-time bookkeeping carry on. I considered making the popup code tolerate a missing file. That would still leave the tick depending on an outline that may not exist, so the guard belongs where the outline is used. I also need to look at how the activity shuts down its `executor`. A test will assert that it is shut down after destroy, and I need to confirm onDestroy really does that.

In the test class, `open()` currently goes from the course page straight to a built activity, so I cannot touch the course files between the tap and the launch. I will split it into `unit()`, which taps the first unit on the Directory tab and returns the started Intent, and `open(Intent)`, which builds and prepares the activity. The missing-slides test can then delete `slides.pdf` under `MyApp.getCoursePathDir("C1003", "u11")` after the tap and before launch. It waits until `getScormD("1003_sco11").getSession_time()` reaches 2, checks the audio is still playing, and tears the activity down.

Waiting for the text "2/4" is not enough once several turns happen in a row. The pager turns smoothly, nothing draws under Robolectric, and the clock moves only when told. The sync only acts when `mPagerState` is idle, so a half-finished scroll would block the next turn. A `waitSlide` helper will wait for the label, idle the main looper, call `computeScroll` on the pager to finish the turn, idle again, and assert `SCROLL_STATE_IDLE`.

With that in place, `slidesTurnWithTheAudio` should pin down the whole path. It seeks to 15 s and expects 2/4, then seeks to 35 s and expects 4/4, which covers the last-page fix. It then picks outline group 1 from the popup, dismisses the popup, seeks to 25 s and expects 3/4. Finally it presses the `ffwd` button, asserts the position is 10000, and expects 1/4, which only works if that button clears the jump point. The existing location test gets one more check: after stop and destroy, the activity's `executor` field reports `isShutdown()`.